NotificationHelper sets its notification small icon from a hard-coded numeric resource ID instead of a named resource. That number silently stops matching once resources are added or reordered, so notifications could show the wrong icon or fail. The icon should follow the launcher icon by name.

Both the progress notification builder and the simple notification builder in NotificationHelper call setSmallIcon with the literal 2130837507. That value is a generated drawable ID. It is only right for one particular build of the resource table, and nothing in the source says which drawable it means. When the resources regenerate, the literal can point at some other drawable or at nothing at all. The icon meant here is probably the launcher icon, so I want R.drawable.ic_launcher. To reference it, I need to import the R class of the co.jaldera.livewallpaper.ld828043 package, since this helper lives in a different package.

I am not keeping the literal behind a named constant, because that would still break whenever the IDs shift. The same cleanup is happening elsewhere: dialogs, layouts, string lookups and Cocos2dxHandler message codes are also moving from numbers to names. So this file should follow the same approach. I still need to check that ic_launcher exists as a drawable in that package, and that it is the image the old ID pointed to. A useful test builds each notification and checks that its small icon equals R.drawable.ic_launcher.